The list adapters wrap every `findViewById` call in an explicit cast, such as `(TextView)`. The IDE and lint flag these casts as redundant. The imports kept only for them add clutter. I want `MyCommentAdapter` and the other adapters cleaned up so the view lookups read simply. Nothing visible in the lists should change.

In `MyCommentAdapter.getView`, when `convertView` is null I inflate `mLayoutId` and fill four fields of `MyCommentHolder`: title, content, time and delete. Each is cast to `TextView`. `findViewById` is generic on newer SDKs, so the target type can be inferred from the holder field. That makes the casts noise, and it depends on the project compiling against API 26 or later, which I should confirm in the build config. The same pattern appears in the other adapters: news detail, recommended course, my course, my collect, and both enterprise adapters. Cleaning them together keeps the code consistent.

Dropping the cast should not change behaviour, provided the holder fields are declared as `TextView`. I need to check that in `MyCommentHolder`. If a field were typed as plain `View`, inference would still compile, but later calls like `setText` would fail to compile. A layout/field type mismatch still throws `ClassCastException` at runtime, exactly as before. Once the casts go, the `TextView` import probably becomes unused, and I'll confirm nothing else in the file needs it. A quick check should show that rows still render title, content and time, and that the delete view still responds as before.